Scenes that extend PopupScene cannot supply their own pages today. Each page getter is final and returns whatever lookup the page class gives back, possibly nothing. Scenes need to override these getters and always get a page. They also need a way to read their event key.

In PopupScene, findFragment, findFragmentFromBack and findFragmentWhere are final. Their return types are inferred from the find* helpers on PopupScenesResultFragment, PopupScenesPreFragment and ListFragment. UselessApkPopup already writes an override of findFragmentFromBack that returns a nullable Fragment, and that cannot work against a final method. Those helpers look pages up instead of building them, so a caller may get nothing back. I am making all three getters open with a declared non-null Fragment return type. Each base version creates a fresh page through the page class's factory (fragmentNewInstance, newInstance). That way every scene always gets a page, and subclasses can return their own, as UselessApkPopup does with FingerprintFragment.newInstance. I am also adding eventKey(), which reads sceneInfo.eventKey.

Other subclasses that override these getters now have to return a non-null Fragment. The factory methods on the page classes need a check to make sure they exist and accept a Mapper<Fragment, Boolean>. CleanPopupScene's isEnabled now takes a nullable pageState, so the base signature probably changes to match. A test should check that the default getters never return null. It should also check that an overriding scene's page is the one that gets used.